The wallet screen shows the balance fetched from the server, but the stored user info is never updated. Other screens that read the saved profile keep showing an old balance. After the wallet loads, the saved user info should carry the new balance.

In WalletAct, when the balance response (httpTag 1) arrives, I read data.balance, put it in walletTvAccountNo, and then call DataStorageUtils.getUserInfo().setAccountbalance(balance). That last call only changes the object getUserInfo returns. I think getUserInfo builds a fresh UserInfo from storage on each call rather than returning a shared instance, but I need to check. If it does, the change is lost as soon as the statement ends, and the stored profile keeps its old accountbalance.

The fix is to read the UserInfo, set the balance on it, and write it back with DataStorageUtils.setUserInfo. I prefer this over making getUserInfo cache and return a live object. That would change behaviour for every caller of the storage helper. The balance can be null if the response has no balance field, and that case needs a look, since setAccountbalance may take a primitive. A test should open the wallet and check that a later getUserInfo() returns the server's balance, without relying on the same object.